The in-game HUD class no longer builds. The shared utility, logging, GL screen, chat, scoreboard and throw-timer code it depends on now use different package locations, method names and field names, and the HUD still calls the old ones. Until it is updated, the game screen cannot compile, so neither the single-player nor the multiplayer game can run. The HUD should build against the current APIs and behave exactly as before: the same scoreboards, shoot button handling, chat labels that show only the opponent's messages on the current channel, and the same resource cleanup.

Right now GLHud still imports ThreadUtil from com.galvotix.util.thread and AppLogger from com.galvotix.darts.log. It asks the screen for getPixelWidth/getPixelHeight when it builds the two PlayerInfo2 scoreboards. On release it calls release(gl) on the chat bubble and on both scoreboards. In update it calls update(gl, currPlayer, game.getCountdown()) on the scoreboards. It receives presses through onButtonPressed2, stops the charging throw with action.stop(), and reads msg.userId, msg.channelId and msg.text in onChatMessage. The code these calls depend on has moved on, so every one of these spots is a compile error.

The fix is to follow each dependency to its current shape. ThreadUtil now lives in com.galvotix.common.util and AppLogger in com.galvotix.darts.util, which the new GameActivity and the runnables already import. The screen exposes getViewWidth/getViewHeight. The chat bubble frees its textures with deleteTextures, the scoreboards use freeImages and draw, and the game supplies getCountdownSeconds. HudListener's callback is onButtonPressed, and HintOverlay already implements HudListener against the current HudButton/addButton API. ThrowTimer stops with stopTimer. The chat listener callback is onMessage, and ChatMessage carries playerId, chanId and message. I could add shims on the other classes that keep the old names, but that keeps two spellings of every call alive, and the other classes are already on the new names. Renaming the call sites here is the smaller and cleaner option.

onCountdown, onTimerTick and onConnected are a separate case. They carry @Override but are probably no longer declared by any interface GLHud implements, so the annotation is now a compile error. I'm dropping the annotation and keeping the empty bodies rather than deleting the methods. They do nothing, and this keeps the edit limited to making the class build. I should still check whether anything calls them directly before deciding to remove them later.

A few renames may also change meaning, and I need to check those rather than assume. getCountdown versus getCountdownSeconds could differ in units. I must confirm that PlayerInfo2.draw expects seconds, or the scoreboard timer would be off by a factor of a thousand. getPixelWidth versus getViewWidth might be measured differently, for example surface versus view size, and the scoreboard layout depends on it. deleteTextures and freeImages should free the same GL resources the old release calls did, so leaving the game doesn't leak textures. In the chat filter the logic has to stay the same: only player2's messages, and only when the activity is a GameActMP whose channelId matches the message's channel.

The shoot-button logic doesn't change. A press is ignored while shootAction is non-null or the button is disabled. The stop path still copies shootAction into a local before calling stopTimer, so a concurrent clear can't cause a null dereference. I'm keeping that local copy exactly as it is.

Once it compiles, tests should pin down a few behaviours. A chat message from player2 on the activity's channel shows a label. A message from another player, or on a different channel, does not. A second shoot press while a throw is charging is ignored. Release unregisters the HUD from the game and the chat history and frees the scoreboard and bubble resources. The scoreboards also need a quick visual check that the countdown shows sensible values and the layout matches its previous proportions.